Key strings such as the stored login-info key "loginuserinfo", the web view address extra "webviewaddress", "searchcontent" and "intosplash" are typed as raw literals at each place they are used, across fragments and adapters. A typo in any one copy silently breaks a lookup. These keys should each be defined once and referenced from a single shared place.

In MyFragment, onResume checks SPUtils.contains(mActivity, "loginuserinfo") and returns early when no login info is stored. The banner click puts the page address into the WebViewActivity intent under "webviewaddress". The same "loginuserinfo" literal appears in CommonTaobaoDataAdapter and SearchDataAdapter. TodayRecommendFragment repeats "searchcontent" several times and also uses "intosplash". Every reader of these keys has to spell them identically, and nothing enforces that. I want shared constants in the existing utils package, as Constant.LOGINUSERINFO and Constant.WEBVIEWADDRESS here, alongside SEARCHCONTENT and INTOSPLASH for the other files. Each call site then imports Constant and refers to the name instead of the literal.

The constants' values must be exactly the old strings. Otherwise stored preferences written under "loginuserinfo" stop matching, and extras read elsewhere stop resolving. The receiving side, probably WebViewActivity reading its extra and whatever code writes the login info, still needs a look to switch over too. Behaviour should stay identical, so a test should pin down that each constant equals its former literal.